Two Retrofit onResponse callbacks in AppointmentAddModifier copy the response parameter into a redundant local named finalizedResponse before checking its status code. This adds noise to already deeply nested code. The checks should read the parameter directly, with behaviour unchanged.

In both additional.enqueue callbacks, onResponse assigns the response parameter to a final local, finalizedResponse, and its only use is the next line's check that code() equals 200. The copy was probably a leftover from when anonymous classes could only capture final variables. Here the value is read directly in the method body, not captured by the UiUpdater.post Runnable, so the local does nothing. I'll replace it with response.code() == 200 in both places. If a Runnable body needs the response later, an effectively final parameter can be captured on current Java anyway, though I still need to check those bodies.

Nothing else has to change, since the status check, the 200 comparison and the posting of view updates through the main-looper handler all stay as they are. The cleanup is a pure readability change, like inlining the temporary string in TagAutocompleteAdapter.convertResultToString. A test only needs to confirm that a 200 response still triggers the UI update path and that any other code does not.